On worlds that have been running a long time, the touch reactions look steppy and frozen within each tick. This covers face, tongue, mouth finger, head acting, pupils, blinks and hearts. The longer the world runs, the worse it gets, until the in-between-tick smoothing is lost entirely. The same clock, game time plus partial tick, feeds the other animation clients in the mod, and they show the same problem. I want these clocks to keep sub-tick precision however large the game time gets, so animation stays smooth on long-lived servers and saves.

Every time-dependent path in PlayerTouchReaction builds its clock the same way: `npc.level().getGameTime()+partial`, assigned to a double. That covers facial, tongue, mouthFinger, mouthContact, responseAge, sample, apply, the zone 4 branch of head, the pupil and blink block, and hearts. It looks like double arithmetic, but it is not. getGameTime returns a long, and partial is a float. Java promotes long plus float to float, so the sum is rounded to a 24-bit mantissa first. It only becomes a double when it is stored in `now`.

The rounding step grows with game time. At around a million ticks it is already a fraction of a tick. Past 2^24 ticks it is more than a whole tick, and partial contributes nothing at all. Several frames inside one tick then collapse to the same `now`. The consequences go beyond imprecise ages. `advance` returns early when `now<=r.sampled`, so the springs stop moving between ticks. mouthContact reuses its cached frame when `r.faceAt==now`, and tongue does the same, so face and tongue hold still. The pulse, the pupil growth and decay, and the blink timing all end up sampled on a coarse grid. That explains why the artifacts show up only on old worlds.

The fix is to widen the long to double before anything touches the float. I write `(double)npc.level().getGameTime()+partial` everywhere in this file, so the whole expression is evaluated in double. A double holds any realistic tick count exactly and keeps partial's fraction. I also considered subtracting `r.start` first as long arithmetic, which is what I am doing in AffectionPlayback.age with `now - start + (double) partial`. But here the clock is often needed on its own: for `sampled`, `faceAt`, and the comparisons against `r.last` and `r.mouthUntil`. The fields also mix long and double, so a plain double `now` is the uniform and minimal change. I am not adding a shared helper for now. An explicit cast at each site is easy to audit.

The same expression also appears in SleepTogetherClient, TogetherClient, PlayerAnimation's update, and the blush sampling in AvatarRenderer, and each gets the same cast. That matters because TogetherClient's comment says its weights must be comparable with the render-time queries. If some clocks were double and others float, the comparisons would drift apart. There are probably other call sites in the project with the `getGameTime()+partial` pattern, and they still need a search.

On edge cases: `responseAge` subtracts `Math.max(0L,r.warningAt)` and `r.responseStart`, and those now happen in double on an exact value. The early-out in `sample` (`age<0D` or more than 90 ticks past the later of `last` and `mouthUntil`) keeps its semantics but becomes exact near its boundaries. For small game times nothing changes visibly, because the float sum was already close. Caching by `faceAt==now` still works, because equality on doubles built the same way within one frame is stable.

A test should set the game time well above 2^24, say 2^25 plus some offset. It should then check that `now` for partial 0.25 and 0.75 differs by exactly 0.5, and that responseAge and the arguments passed to hearts and mouthFinger advance between the two. It should also check that `advance` resamples the springs on the second call rather than skipping it, and that mouthContact rebuilds its frame when partial changes within the same tick. For AffectionPlayback.age, the test should confirm that the result equals `now-start+partial` exactly at a large `now`.